The gift sub-panel base view does not compile against the current module setup. It reads its styleable attributes through a `BannerStyleableAttrs` holder imported from an `attrs` package. It also registers its page callback on the snap helper through `setPageListener`. The view should read `giftSubPanelBlackBg` from this module's own generated resources and hook into page changes the way the snap helper supports now. That way the black-background flag and page tracking keep working.

Right now `GiftSubPView` gets its custom attributes in `init` by calling `obtainStyledAttributes` with `BannerStyleableAttrs.GiftSubPanelStyleable`, and it reads `giftSubPanelBlackBg` through a matching index field, defaulting to false. That holder is an unclear indirection. The banner pager view is moving off its own `BannerStyleableAttrs` onto `R.styleable` in the same effort. So the consistent fix is to import `com.daltavia.business.gift.view.panel.R` and use `R.styleable.GiftSubPanelStyleable` and `R.styleable.GiftSubPanelStyleable_giftSubPanelBlackBg`. The default stays false and `typedArray.recycle()` stays. I still need to confirm the declare-styleable exists in this module's resources, because otherwise the R fields won't be generated.

The other break is in the paging setup. After the `GiftPagerDots` indicator is attached to `mSnapHelper`, the view registers a `GiftPagerSnapHelper.PageListener` to update `mCurrentPage`. The helper now exposes `addPageListener` rather than a single-slot setter. The dots probably register their own listener through `attachPager`, so adding rather than replacing the listener keeps both alive. The log text still says "setPageListener"; that is harmless. A test should inflate a subclass such as `GiftSubPClassicView` with and without `giftSubPanelBlackBg`, and check that `mIsBlackBg` follows the attribute. It should also check that paging updates both `mCurrentPage` and the dot indicator.